The country code picker bottom sheet crashes the app when Android recreates it, for example after rotation or process restore. The fragment is built with constructor arguments that the system cannot supply. The sheet should come back with its country list intact.

Right now CountryCodePickerDialog takes the country list and the onCountrySelected lambda through its primary constructor. When the FragmentManager restores it, the framework looks for a no-argument constructor. It finds none and throws, so any config change while the sheet is open brings the app down. I can keep the convenient two-argument constructor for LoginDynamicFragment as a secondary constructor that delegates to an empty primary one. It puts the list into the arguments bundle and reads it back through requireArguments().

That means CountryCodeWithImage must be Parcelable. @Parcelize on the data class is the least code, and I need to confirm the parcelize plugin is enabled for that module. A lambda can't go into a Bundle, so onCountrySelected becomes a var that defaults to a no-op. After recreation the list survives, but a tap probably only closes the sheet without reaching the caller. How callers reconnect needs a look.

A test should recreate the fragment and check that the list is still populated and nothing crashes.